The reading-passage screen's data observer still looks up the toolbar through the activity's `_$_findCachedViewById` accessor. The activity's cached-view lookup now goes by a clearer name, `findCachedView`, and this observer should use it. Setting the toolbar title from the passage name must keep working as it does now.

Right now `ReadingPassageDataObserver` reacts to a `PassageSomaliTwo` and turns its `passage_name` into a title, with null becoming empty, via `ExtensionsKt.stringOrDefault`. It gets the toolbar with `readingPassageActivity._$_findCachedViewById(ViewIds.toolbar)` and then finds `ViewIds.mToolbar` inside it. The scroll listener for this same activity is moving to `findCachedView` for `btnContinue`. If I don't update this call, it probably stops compiling once the old accessor is renamed.

The fix is only the accessor name. The null checks, the nested `mToolbar` lookup and the title logic all stay as they are. I'm not folding this into a binding-based lookup, even though the listener already reads `scrollView` through `getBinding()`. That would widen a simple rename. I still need to search for other `_$_findCachedViewById` callers on `ReadingPassageActivity`. `ReadAlongActivity` names its version `findViewCached`, so I mustn't mix the two up. A test should check that a null passage name still gives an empty toolbar title and that a non-null name shows as given.